The departure screen and its tab-holder fragment use confusing local and field names. The activity's local is called dept_detailstabactivity, although it holds a fragment, not an activity. The fragment's date bundles are args, args1, args2 and args3. Readers have to trace the code to learn what each name holds. The names should say what each one holds, and behaviour should stay exactly the same.

In DepartureActivity, the local dept_detailstabactivity holds a new departutr_details_tabholder. It gets a bundle of date and city extras and replaces whatever is in R.id.departure_container. The name suggests an activity, which misleads anyone reading the fragment transaction. I'm renaming it tabHolder. That name matches the class and the existing comment about keeping one tab holder in the container. I'm not renaming the departutr_details_tabholder class itself. That would ripple into other references and is a larger change than clarifying names. The bundle keys and the replace call stay as they are.

In the fragment, calculateNextTwoDays fills one bundle per date. I'm renaming those bundles to currentDateArgs, tomorrowArgs and dayAfterTomorrowArgs. The comment before setupViewPager now says "the three date bundles" instead of listing the old names. args3 is declared in the fragment but not created in calculateNextTwoDays, so I'm dropping it. First I need to check that nothing else reads it. I also need to update every use in setupViewPager and the adapter. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour is the check: the three tabs still get the right date and city arguments, and the project still compiles with every reference updated.